Sharing from the moments and collage screens breaks in the Robolectric tests once more than one test runs in the same process. Each test gets its own data folder, but shared files resolve against an earlier test's folder. The new share and crop tests need to pass together, in any order.

AppDriver grants notification permission and then starts SplashActivity for each test. Each test runs with a fresh data folder. However, androidx FileProvider keeps a static cache, sCache, that maps authorities to the path strategy built from the first folders it read. In the same process, a later test's content URIs therefore resolve to directories from an earlier test. The new tests share a built collage and open the result through contentResolver, so they would read or write the wrong place.

The cleanest spot to fix this is the common start-up in AppDriver, right before the splash launches. There I clear sCache through reflection so that FileProvider rebuilds its strategy from the current folders. The field is private and internal to the library, so a library upgrade could rename it. The reflection would then fail loudly, which I prefer to silent stale paths. A test should share a collage in one test and read it back, in a run that includes other tests sharing files.